The paragraph class no longer fits the types and callers around it. It still refers to the old document editor type, imports the list-type enum from a holder where it no longer lives, and asks the cursor for a character style under a name that has been replaced by character properties. Meanwhile the document import and the layout manager expect the paragraph to answer in their own terms: add a text run at a position, open a field, place a node at an index, and report the bullet's label and relative size. The paragraph should compile against the current types and offer those operations.

Right now the paragraph checks its style or document against `DocumentEditor` in several places: stub-container unlinking, clearing numbering when two paragraphs merge, matching a run's bottom border, the next and previous list-paragraph searches, and the numbering count. The editor type across the codebase is now `DocumentEditor2`, and `getDocument()` already returns it, so these checks and casts have to name `DocumentEditor2`. `ListType` has to come from `TextEnums`. In `createBulletRun`, the fallback style comes from `cursor.findCharStyle()`, and that needs to become `findCharacterProps()` to match the move from `CharStyle` to `CharacterProps` that the layout manager is making too.

One effect is worth noting. In the border-match method, `doc` is already typed as `DocumentEditor2`, so the check there becomes a plain null check rather than a real type test. That matches what the code intends. I still need to confirm that `isBorderActive`, `getEndIndex`, `getModel` and `unlinkContainer` exist on `DocumentEditor2` with the same meaning. For the `getStyle()` checks, which are typed as `CellFormat3`, the compiler will tell me whether the two types can relate.

The callers are the other half of the problem. The layout manager calls `cell.buildBulletLine()` and expects a `TextRun2` whose run style is `CharacterProps`. The importer probably wants to add text runs, complex fields and arbitrary nodes by index. The paragraph already has this behaviour under other names: `newLineAt`, `addComplexField`, `insertChild(node, index)`, `createBulletRun` and `getBulletRelativeSize`. I could rename those and chase every use, but other code relies on the existing names. `ComplexField`, for example, still calls `codePara.newLineAt(0)`. So I'll add thin one-line delegates under the names the callers use and leave the originals alone. That keeps one implementation of each operation and avoids churning unrelated call sites.

Edge cases. `buildBulletLine` returns whatever `createBulletRun` returns, which is null for a picture bullet, and the layout manager already falls back to other font data when it gets null. The doc comment needs to say this so nobody assumes a non-null run. `setRun` passes the index straight to `insertChild`, and `Integer.MAX_VALUE` means append; I'll document that. `addField` always appends at the end, as `addComplexField` does. `getBulletScale` returns a double even if `getBulletRelativeSize` probably returns a float. The widening is harmless, but the 1.0 default when no size is set should come through unchanged.

Besides this file, the layout manager, the import code and `ComplexField` are adjusting to renamed types and methods too. Any remaining reference to `CharStyle`, the old editor type or the old `ListType` location elsewhere will fail to compile, which makes it easy to track them down.

Tests should cover the following:
- Adding a text run at a given index puts it at that position among the children.
- A field added through the new entry lands last.
- Placing a node with `Integer.MAX_VALUE` appends it.
- The bullet line is null for a picture bullet and otherwise carries the bullet style, falling back to the cursor's character properties.
- The bullet scale reads 1.0 when no size is set.
- The border-match logic still matches runs against the editor's border state and end index.
- Next and previous list-paragraph lookups behave the same when the style is an editor.